Each of the main betting screen test classes repeats the same before-and-after steps: marking the tutorial and tips as done, resetting the page filters, and turning the real spinner selection property on and off. The copies can drift apart. This shared setup should live in one place that every such test uses.

Today MainBetRulesTest extends AppTest and has its own @Before, which calls MainBetShellTest's static ready(), and its own @After, which clears the robolectric.useRealSpinnerSelection property. The Bank, Games, Bet and Shell tests each repeat the same pair. ready() sets that property, zeroes Constants.Filter_Game_Page and Filter_Ranking_Page, and writes the tutorialOverlay prefs. If someone forgets the teardown in one class, the property leaks into later tests.

I want one abstract base that extends AppTest and holds this setup as @Before ready() and @After realSpinnerSelectionOff(). The test classes then extend it and keep only their own setup, such as serve() and signIn(). JUnit runs a superclass's @Before methods before the subclass's, so ready() still runs before serve(). The rules test has nothing else to set up, so it loses both of its methods. The prefs helper can stay static on MainBetShellTest, and the base imports it from there. After the move, all five classes should behave the same, and no test should leave the property set.